When a required child such as the type or name of an element is set to null while the optional-invariant flag is on, the setter throws, but the tree is left half-updated: the old child has lost its parent link yet is still held by the field. A rejected call should leave the node exactly as it was.

Today `setType` and `setName` on `AGeneralElem` first detach the current child by calling `parent(null)` on it. Only afterwards, in the branch for a null argument, do they check `is_optional_invariant` and throw `TreeInvariantException`. The field is never reassigned, so the element still holds the old child. That child, however, no longer names the element as its parent. The comment says the field keeps its old value, which is true, but it hides the broken back-link. The same pattern runs through other node classes, including `AElem`, `ARoutingElem`, `ACfgName`, `AAliasStyle` and several more, so they all need the same fix.

I could re-attach the old child inside the throwing branch. Moving the null check to the very top of each setter is simpler, though, because then nothing is touched before the decision to reject. With the flag off, null still clears the child as before, and a non-null node follows the unchanged path. A test should set the flag, call `setType(null)` and `setName(null)` and expect the exception. It should then check that the getter still returns the old child and that this child's parent is still the element. A second case, with the flag off, should confirm that null clears the child.